The strength activity history list adapter stores its inflated card content in a view holder field with the unclear name `binding2`, and a comment refers to it by that name. The field should carry a descriptive name so readers can tell what it holds and how it is used.

Right now `createViewHolder` builds an `ActivityHistoryListItemStrengthViewHolder`. It inflates `ViewHolderActivityHistoryListItemCardContentStrengthBinding` straight into `binding.activityInfoCard` with attach set to true, and assigns the result to `viewHolder.binding2`. The comment says the field has to be set before any bind call uses it. The name `binding2` says nothing about its role next to `binding`. It is the content shown inside the info card, so `cardContent` describes it better. I am keeping the rest as it is: the same inflater, parent and attach flag, and the assignment still happens before the holder is returned.

The field itself is declared in the view holder class, so I rename it there too. The holder's bind code and any other reference to `binding2` probably need updating as well, and I still need to check those. The comment in this adapter has to use the new name. Nothing changes at runtime, so a test only needs to pin down that a created holder has `cardContent` set and attached to `activityInfoCard`.